Tests that leave a progress dialog showing leak it into later tests. The shared test rule cleans up afterwards but only closes the alert dialog, not the progress dialog. Close the progress dialog at teardown too, while its window still exists, so each test starts clean.

The test rule's after() clears the user info and calls CustomAlertDialog.dismissDialog(). It then stops the server and, by reflection, resets EventBus's defaultInstance so registered screens don't carry over. The comment says the one dialog CustomAlertDialog keeps is closed while its window still exists. ProgressDialogUtil probably holds its own dialog reference the same way. A test that ends mid-request would then leave that dialog attached to a finished activity, where it can leak the window or fail when a later test touches it.

The fix is to call ProgressDialogUtil.dismissProgressDialog() right after the alert dismissal, before the server stops and the bus is reset. Teardown then treats both dialog holders alike. I still need to confirm that the dismiss method tolerates having no dialog and a window that is already gone. I'll update the comment to name both. A test should end with a progress dialog open and then check that the next test sees none.